When the schedule list is opened from a notification on a phone, the event detail screen opens again every time the list reloads, not just once. Separately, the list can crash when its data comes back empty after the fragment has detached. The notification should open the detail screen once only, and late empty results should not crash the app.

Right now the fragment checks its arguments for "EVENT_ID_NOTIFICATION" on non-tablets and calls openDetailActivity with that id. The key stays in the arguments bundle, which persists across reloads and re-creation. So each later pass through that code opens the detail screen again. Removing the key from getArguments() right after the call makes it a one-shot action. I prefer this to keeping a separate boolean field because the bundle survives configuration changes and a field would not.

In the empty-data branch, the code clears the adapter and then calls getString for the "data not available" message. getString needs an attached activity, so a callback that arrives after detach probably throws. I'll return early when getActivity() is null, after the adapter is cleared. A test should check that re-triggering the load after a notification launch opens detail only once, and that an empty result delivered after detach does not crash.